The scan module's Dagger factories, ScanModelFactory and ScanPresenterFactory, take their dependencies only through the unclearly named `h.a.a` provider type, with exact generic arguments. That makes them hard to construct from ordinary javax.inject providers, for example when building the scan screen in Robolectric tests against a stub server. They should accept standard `javax.inject.Provider` instances, including providers of subtypes, without any change in what they build.

ScanModelFactory holds three `h.a.a` fields, for the repository manager `m`, Gson and Application. Its constructor and its static `create` both take exactly those invariant types. Anything that wires it up has to produce `h.a.a<m>` and friends, and even a `Provider` of a subclass of `m` or Application does not fit. I want the fields and both signatures typed as `javax.inject.Provider<? extends X>`. That is the standard interface, and the wildcard lets callers pass narrower providers. The factory only calls `get()`, so reading through `? extends` is enough. The `g.b.b<ScanModel>` interface and the body that builds the ScanModel stay as they are.

`create` forwards to the constructor by position, so both have to change together. ScanPresenterFactory's seven providers need the same treatment. I should also check whether any generated component calls these factories with `h.a.a` arguments, and whether `h.a.a` is itself a `javax.inject.Provider` subtype. If it is, existing call sites still compile. A test should build ScanModelFactory from plain Providers, confirm `get()` returns a ScanModel, and exercise the scan activity end to end.